The RTM connection-state checks compare against bare numbers: 5 and 8 for the remote-login logout in the main screen and settings, and 3 and 4 in the RTM service. Nobody reading them can tell what they mean without the Agora docs. If the SDK values ever change, the checks fail silently. The checks should read as the named Agora states and reasons, with the same behaviour as now.

Right now MainActivity watches eventVM.rtmConnectionState and opens webLoggingFragment when the pair is (5, 8). The comment calls this the aborted state with the remote-login reason. SettingActivity runs the same test to finish itself. RtmService's onConnectionStateChanged branches on 3 for connected and 4 for reconnecting to track the reconnecting flag. Outside SettingActivity, whose comment only repeats the numbers, the comments are the only thing tying those numbers to their meaning.

I'll use the constants the Agora RTM SDK already exposes in RtmStatusCode.ConnectionState and RtmStatusCode.ConnectionChangeReason. I won't define local constants, because copies could drift from the SDK, while the SDK's own names stay correct. The ints in the pair come straight from the SDK callback, so comparing them with the SDK's constants is consistent. I should confirm that these constants are Int compile-time values, so the `when` branches in RtmService still compile. Behaviour should not change. A test can feed the state/reason pair for aborted plus remote login and check that MainActivity navigates and SettingActivity finishes, and check that any other reason does neither. SettingActivity's comment still says "state 5 with reason 8". That is still accurate, but it could be reworded later.